On the auto-start permission reminder fragment, the views and click handlers are annotated with no ids. The reminder layout and content text never get bound, and taps on the background, the close button and the bottom "open" strip do nothing. The reminder should display its text and respond to close and open-settings taps.

Right now mLayoutRemind and mTvContent carry a bare @BindView, and close() and toOpenSetting() carry a bare @OnClick. With no target ids, the binder has nothing to look up. So the fields probably stay null. Then the mTvContent.setText call in setup fails, and hideWithAnimation has no view to animate. Neither click handler is attached. The fix is to give each annotation its ids. mLayoutRemind binds R.id.layout_remind and mTvContent binds 2131362990. close() listens on R.id.layout_main and 2131362457, and toOpenSetting() on R.id.layout_remind_bottom.

The raw integers are unclear. I keep them because they match the ids the sibling AutoStartPermissionRemindActivity uses for the same layout. The Huawei/Oppo guide screens and PermissionUserCheckDialog get the same treatment. A test should check three things: the fragment inflates with the tip text set, tapping either close target runs the hide animation, and tapping the bottom strip fires "Auto_bottom_Open_Click".